The audio cache is saved to a private file and read back later, but the file holds raw Android Parcel bytes. Parcel data is meant for passing objects between processes, not for storage, so a file written today may not read back correctly after a platform update, and in tests the round trip depends on how Parcel is emulated. The saved cache needs a stable, self-describing file format that loads reliably across versions. Foreign or damaged files should still be rejected with ERROR, and a missing file should still give an empty cache.

Today AudioCacheSaver writes a MAGIC int into a Parcel, then calls writeToParcel on the map, marshalls the Parcel and writes the bytes to the file. AudioCacheLoader reads the whole file into memory, unmarshalls it, checks MAGIC and calls CREATOR.createFromParcel. The file format therefore depends on Parcel internals and on whatever writeToParcel happens to write. Both services also catch every RuntimeException, which can hide real bugs behind an ERROR broadcast.

I am giving AudioCacheMap its own write(DataOutputStream) and static read(DataInputStream), and moving MAGIC there as a private constant. The format is MAGIC, an item count, and for each item its uri, targetPath, status name, progress and downloadComplete. The services then only open buffered data streams around openFileOutput or openFileInput and close them in finally. I could have kept Parcel and just checked its data size, but that would not fix the storage problem. Storing the status by name instead of ordinal keeps the file valid if the enum is reordered.

For edge cases, a truncated file raises EOFException and a bad UTF string raises UTFDataFormatException. Both are IOExceptions, so they still give ERROR. An unknown status name makes valueOf throw IllegalArgumentException, which the loader now catches by name instead of catching all RuntimeException. A negative count just reads no items. FileNotFoundException still yields an empty map. On the write side, writeUTF throws if a string is too long to encode and cannot take null. I still need to check whether targetPath can be null at save time, because the saver now catches only IOException. The loader attaches the map when it has one and was not cancelled. Tests should pin down a save-then-load round trip that keeps every field, and an ERROR result for a file that does not start with MAGIC.